Every list adapter in the adapter package repeats the same code: it stores a context and an item list, and it implements getCount, getItem and getItemId in the same way. AllDetailAdapter and its siblings should share this boilerplate so that each one only has to supply its own view binding.

Today AllDetailAdapter extends BaseAdapter directly. It keeps private items and mContext fields, returns 0 from getCount when items is null, returns items.get(position) from getItem, and uses the position as the id. Its constructor also takes a String value that it ignores. The same block of code appears in WzNewsAdapter4, SportNewsAdapter, SportTextAdapter, JianVideoAdapter and several others, and only the element type differs. A generic abstract parent typed on the element fits this better than a utility helper, because getView is the only part that really varies. The fields need to become protected so that each getView can still read items and mContext.

The unused value parameter stays in AllDetailAdapter's signature for now, so callers do not have to change. The null check in getCount has to carry over exactly. getItem still returns Object, so any casts in getView stay as they are. Tests should check that the count is 0 for a null list, that the count matches the list size otherwise, and that the item at a position and its id match that position.